Several network success callbacks in the book list screen deserialize server responses by building a throwaway instance of the result class just to call getClass() on it. That creates an object for no reason on every response. It also depends on the class having an accessible no-argument constructor, and it reads less clearly than naming the class directly. I want these Gson calls, and the matching one in the parts list screen, to name the target type directly. Parsing and the resulting toasts and list updates must behave exactly as before.

In the add-common-use, delete-common-use and load-common-use callbacks, each onSuccessfullyListener creates a Gson and calls fromJson with new BaseResultInfo().getClass() or new CommonUseInfo().getClass(). Then it checks getStatus() against Constants.ResultState ignoring case, or copies getResult() into commonUseList. The instance built for getClass() is thrown away at once. Its only job is to produce the Class object, and the class literal gives that object directly with no allocation and no constructor side effects.

Because new X().getClass() and X.class return the same Class for a concrete, non-anonymous type, Gson's behaviour does not change. The same fields get mapped, and the null or empty handling after parsing stays as it is. I'm not switching to a TypeToken or a shared Gson instance here. Those would be larger changes with their own trade-offs, and the point now is only to drop the pointless instantiation. The surrounding logic, the isEmpty guard, the toast text choice and the list clear-and-addAll, stays the same.

The same pattern exists in the parts list activity with OtherPartInfo, so that one gets the identical treatment. The rest of the codebase probably has more instances of this idiom and still needs a look. A test worth keeping would feed a representative JSON success payload and a non-matching status payload through these callbacks. It should assert that the parsed status, message and result list match what they were before.